The unreachable-area screen and the package filter screen no longer compile against the current shared code. The drop-down data, the tree nodes and the picker and list-dialog helpers have moved to different types and parameter names. The unreachable screen needs to build again and behave as before: the drop-down fills from the server result, and province, city and county nodes that have children open expanded.

Right now the drop-down observer passes dto.data straight into setDropDownData. The tree-building loop sets expansion by calling setExpanded on each province, city and county item with whether its child list is non-null. The surrounding code has probably changed. The data probably arrives as a read-only List now, while setDropDownData wants a mutable one. The node DTOs probably expose expansion as a Kotlin property isExpanded, not a Java-style setter. The related filter screen has the same kind of breakage, so it moves from setter methods to property assignment with toMutableList(), and to the renamed helper parameters.

I take the smallest fix that keeps behavior the same. I call toMutableList() through a safe call, so a null data still passes null, as it does today. I assign isExpanded the same condition, child.isNotNull(). I don't touch the county-before-city copying order described in the comment. A check should pin down that a node with a non-null child list starts expanded, that one with a null child list stays collapsed, and that a null drop-down payload doesn't crash.